The blood pressure list's share screen lets a user export readings to Excel for a period of their own, picking the start day from a date dialog. Users expect every reading from that first day to be in the file, including early-morning ones. Nothing checks this, so a start date that silently keeps the clock time of the moment it was picked could drop those readings without anyone noticing. We want the share tests to confirm that a period starting on a chosen day covers that whole day, so exports stay complete.

The share tests already drive the real screens. They set up a mail app with `mailApp`, click through the share activity, wait with `await` until `started(Intent.ACTION_CHOOSER)` returns an intent, then open the attached workbook with jxl and look at cell contents such as "128 mmHg". None of them use the custom-period path, where the user opens the start-date field and picks a day in a dialog. That path is where the start boundary is probably built from a `Calendar`. If it keeps the current hour and minute instead of starting at midnight, readings from earlier on that day are lost.

I'll add one test that works the way a user does. It saves a reading three days back at 08:00 through `BPDataBaseUtils.getDefault().inputSaveOnlineData`. That call takes seconds, so I divide the millis by 1000. It then builds `BpShareActivity`, clicks the xls option, and selects spinner entry 4. I take that to be the user-defined period, and the project's spinner entries need a check to confirm it. Next it clicks `tv_share_start_date`, takes the dialog from `ShadowDialog.getLatestDialog()`, reaches the `DatePicker` through `ShadowAlertDialog.getView()`, sets the reading's year, month and day, presses the positive button, and then presses `btn_share_done`. I would rather go through the dialog than set a field on the activity directly, because the dialog's callback is exactly the code that turns a picked date into a boundary. That needs `AlertDialog`, `DialogInterface`, `DatePicker`, `Shadow`, `ShadowAlertDialog`, `ShadowDialog` and `Calendar` imports.

From the chooser, I read `EXTRA_STREAM` out of the wrapped `EXTRA_INTENT` and open the last URI. I'm assuming the Excel file comes last, the way the neighbouring test seems to read it. That needs checking if more attachments are added.

Cleanup matters because other tests count the user's readings. I keep the id that `inputSaveOnlineData` returns and call `deleteByDataId` right after reading the sheet, before the assertion. That way a failing assertion doesn't leave a stray row behind to upset later tests. The assertion is simply that `sheet.findCell("136 mmHg")` is not null.

For edge cases, 08:00 is chosen so that the reading sits before the usual time of day the tests run. A boundary that kept the current clock time would then exclude it. If the suite happens to run before eight in the morning, the test cannot catch that fault, though it still passes correctly. Three days back keeps the day inside the period and off today. If the picker's month is zero-based, it lines up with `Calendar.MONTH`, so passing the calendar's fields straight through is right. What the test pins down is that a reading from early on the chosen start day appears in the exported sheet.